The nested product-spec list in the implant order adapters gets its layout manager and divider from a context variable `x`, whose meaning is unclear. The list should use the adapter's own context so that it builds and shows correctly with the current adapter.

Right now, inside the try block of ImplantOrderWithDetailAdapter, the nested RecyclerView gets a LinearLayoutManager and a DividerItemDecoration built from `x`. The divider colour is also resolved through ContextCompat.getColor on `x`. It isn't clear what `x` is or where it comes from, so I don't trust it to be a valid context for these calls. The adapter probably already exposes `mContext`, and the sibling ImplantOrderDetailAdapter uses `x` the same way. I'm replacing every use of `x` with `mContext` rather than adding a new field or passing a context in from outside, because the adapter's context is the natural owner here.

Apart from the context, the calls stay the same. The divider arguments are still 1 and 2 here and 1 plus dp2px in the sibling adapter, and ShopcartResources.ColorRes.whitegrey is still the colour. The surrounding try/catch is unchanged. I still need to check whether other adapters use `x`. A test should bind an item and check that the nested list has a LinearLayoutManager and a divider decoration.